The registration screen's code is hard to read and easy to get wrong. The Nanjing district list has a misspelled name. The sex spinner builds its own inline label array even though the class already keeps sex data. The signup request passes bare numbers for its HTTP method and cache time. A local variable in the photo-result handler has the same name as a field. The goal is a tidy-up with no change in behaviour: clearer names, no duplicated data, and self-describing request settings. It should match the same clean-up being done across the other activities.

In RegisterActivity2 the Nanjing district array is called naning_areas. The city spinner's switch assigns it in case 1, next to nanjing_areas_map. The mismatch is a plain typo, and it makes the two related tables look unrelated. I'll rename the array to nanjing_areas and update its one use in the switch. The Shanghai branch and the district strings stay as they are.

The sex spinner tags itself with sexs_map.get(0). It then builds a fresh sex_items array of "男" and "女" for its ArrayAdapter, but a sexs array already sits beside sexs_map in the class. Keeping two copies of the labels invites drift. The spinner should take its items from sexs. Before I switch over, I need to check that sexs has the same two labels in the same order. The selection listener probably maps positions onto sexs_map, so the position-to-id mapping has to stay the same.

The registration submit creates an HttpRequest.Builder in a throwaway local and calls setType(1) and setCacheTime(0). AccountActivity, NewCommentActivity and ArtisanDetailActivity pass the same kind of literals: 0 or 1 for the method, and 0L for cache time. NewCommentActivity and ArtisanDetailActivity also use -1 for "no request in flight". I'll replace these literals with named constants on HttpRequest: TYPE_POST, TYPE_GET, CACHE_NEVER and INVALID_REQUESTID. That way every call site reads the same. I need to confirm three things. TYPE_POST must be 1 and TYPE_GET must be 0. CACHE_NEVER must be 0, with a type that fits setCacheTime's parameter; this file passes an int and the others pass a long, so it is probably a long. INVALID_REQUESTID must be -1, because onDestroy compares the request id against it and the response callbacks reset the id to it. I could leave a comment next to each literal, but constants keep the meaning in one place. I'll also chain the builder directly instead of keeping the local.

In onActivityResult there is a local called mUploadPhotoManager. It shadows the field of the same name, and the ternary has to write this.mUploadPhotoManager to reach the field. It works, but anyone reading the listener setup or the startUpload call has to trace which one is meant. I'll rename the local to uploadManager. Then the field is reached without this, and REQUEST_CODE_SELECT_PHOTO still picks the photo manager while any other request code picks mUploadIDManager.

The smaller items are cosmetic. The doubled parentheses around the (String) casts in the area and work-type checkbox listeners can go, and the casts stay. The other files get matching small simplifications. AccountActivity switches on msg.what directly. NewCommentActivity uses string concatenation instead of StringBuilder chains for the length counter and the upload progress text. AboutusActivity returns the inflated view directly instead of going through a temporary. None of these should change output.

Since nothing is meant to change behaviour, a test should pin down a few things. The sex spinner should still offer exactly two entries in the original order, and selecting each one should still tag the right id. Choosing the Nanjing city should still list its districts with the matching area ids. The signup request should still go out as a POST with caching disabled. A photo result and an ID result should still reach their own upload managers. It is also worth checking that the detail screen still aborts an in-flight fetch on destroy and ignores responses once its id has been reset.